Some screens built on the shared MVP activity base class set up their views expecting their adapter and its listeners to exist already. Today the adapter and listeners are created only after the views. Those screens then get views with no adapter or handlers. Examples are a group chat's settings, its video session history, and the shop device list. The lists should show their rows and respond to taps.

In the base class's setup sequence, the content root is found and then the view hooks run: initViews(), initView() and initViews(root), then onContentViewReady, initContentView and onBindView. Only after those does initAdapter() run, followed by setupTabsAndPager and the listener hooks, with initListener() among them. A screen whose initViews hands its adapter or click listeners to a RecyclerView or similar therefore hands over null. The list stays empty or its taps do nothing.

I'm moving initAdapter() and initListener() to just before initViews(), with a comment on why. I'm not reordering every listener hook, because subclasses may rely on initListeners(root) and setListeners seeing bound views. Any subclass whose initAdapter or initListener touches views still needs a look, since those views may not be bound yet. Tests should open the group settings, the session history and the device list, then check that rows appear and a tap starts the next screen.